The dialog button listener refers to its host fragment and to null checks through short, unclear names such as j_2.e, l0 and c0. Nobody can tell that one button opens the system settings screen and the other resets app settings. The listener should read in standard Kotlin and AndroidX terms, with no change in behaviour.

DialogButtonClickListener2 switches on its action value. In case 0 it null-checks the dialog under the name "this$0" and then starts an Intent for "android.settings.SETTINGS". In every other case it runs the same null check and then calls SettingsHelper.resetAppSettings with the dialog's activity and true. The opaque names hide all of this. From their use, j_2.e is the Kotlin parameter null check, l0 starts an activity and c0 returns the required host activity. The sibling listeners and dialog fragments are being moved to the same vocabulary: Intrinsics.checkNotNullParameter, startActivity and requireActivity.

I am keeping the same call sequence, the "this$0" label and the switch structure instead of restructuring, so behaviour cannot drift. The import of L7.j_2 also has to switch to kotlin.jvm.internal.Intrinsics. This depends on the dialog's class actually exposing startActivity and requireActivity after the wider move to DialogFragment, which still needs a look. A test should confirm that action 0 launches the settings intent and that any other action resets settings through the host activity.